The recharge screens' network error handlers implement an unclearly named listener type, j1.p_2.a_2, through a method called a that takes a j1.s_2. This makes them hard to read and to wire into ordinary Volley requests. They should implement Volley's standard error listener type directly, and keep their current behaviour.

Today DthRechargeErrorHandler implements j1.p_2.a_2 and overrides a(j1.s_2 error). The method shows error.getMessage() in a long Toast on activity.context, then calls activity.setLoading(false) so DTHRechargeActivity doesn't stay busy. The names carry no meaning, and every handler in app.recharge repeats the same pattern. I'll make the class implement Response.ErrorListener and override onErrorResponse(VolleyError), importing both from com.android.volley. The body stays as it is. I'm choosing the real Volley interface over a local wrapper or adapter so the handlers plug straight into Volley requests.

The sibling handlers need the same treatment in this pass. That includes NoticeBoard, AddUser, AddBalance, the DTH refresh pair, Recharge, Payment, MoneyTransfer, MobileRecharge, Login, Postpaid and Main. The places that construct and register these handlers, and any remaining uses of j1.p_2.a_2, probably need a look too. Whatever DthRechargeErrorHandler does with a null message from getMessage() stays the same, since the body doesn't change. A test should check that onErrorResponse shows the toast and clears loading.